The serial port handling for the eBus connection has two problems. If opening succeeds but configuration fails (for example, a bad baud rate or parity setting), the port stays open and owned, so later attempts to open it fail. Also, received bytes with the high bit set come back as wrong characters in the read string instead of their 0–255 values. Both should be fixed.

In open(), portId.open(ebus.e_mainprogname, 2000) assigns straight to the serialPort field. Then the code parses param for baudrate, parity and the rest, configures the port and registers the event listener. Any Exception or Error along that path lands in one of the two catch blocks. Those report through ebus.exception and setErrorText and return -1, but they never close the port. The port stays claimed by our program name, and the next open() would probably wait out the 2000 ms timeout and fail. I'll keep a local SerialPort, opened, starting at null and assigned together with serialPort. Both catch blocks close it when it is non-null. A local is better than checking the serialPort field, because the field may still hold a port from an earlier session, and this call shouldn't close that. If the failure happens before the port is opened (enumeration, port not found), opened is still null and nothing is closed.

The second bug is in the read loop. It builds s with (char)input_puffer[0]. If the buffer holds signed bytes, which the fix assumes, a value such as 0xAA sign-extends to char 0xFFAA instead of 0x00AA. Masking with 0xFF keeps the value in 0–255, which eBus framing bytes need. Tests should feed bytes ≥ 0x80 and check the char values, and should force a configuration failure after a successful open, then check the port was closed and a second open() works.